On the withdrawal screen, entering an amount that is not a valid number, such as a lone ".", crashes the app when the user taps submit. Instead, the screen should show a clear alert asking for a correct withdrawal amount, and it should not submit anything.

The submit handler first checks that the amount field is not empty and shows "请输入提现金额" if it is. After that it calls Double.parseDouble on both the stored balance string `money` and the text of `etWithdrawMoney`. If the input is non-empty but unparsable, such as ".", parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. Probably the field's input type allows decimal characters, which lets a bare dot through.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows "请输入正确的提现金额" and returns early, matching the alert-and-return style the handler already uses. The remaining checks, such as the minimum of 10, stay as they are. Covering `money` in the same block also stops a malformed balance from crashing the screen. The test should type "." after the empty-amount case, submit, and assert that the latest toast is the new message. It should then confirm that "9.9" still produces the minimum-amount alert.